The custom SeekBar listener callbacks in the text font panel use misleading parameter names. The onProgressChanged flag is called fromUser and the onStopTrackingTouch flag is called doubleTap. The comments say user drags produce final, quality-up updates. This makes the code easy to misread when changing how slider values are applied. The names and comments should describe what the flags actually mean.

In onProgressChanged, a false flag or a pending withEffect leads to a call to setProgressValue with quality-up false. A true flag then leads to another call with true, decrements progressChangeStep and hides all notices. The comments read the flag as "changed by the user" and claim notices hide "while the user drags". But the true branch is the one that does the full-quality render and counts a step. That only makes sense if true marks the final value once a drag has ended, with false covering the intermediate changes during the drag. So I rename the flag to done and rewrite the comments to match. The control flow stays the same: a final change with withEffect set still reports twice, false and then true. I leave the logic alone, because the current behaviour is correct and only its description is wrong.

The stop-tracking parameter doubleTap does not fit either. Sibling implementers call the same slot fromUser or longTouch. I rename it to singleEnded. Its exact meaning in the SeekBar's own declaration probably matches, but that still needs a look. The same renames belong in the other listeners: label, style, mosaic, sticker, texture, value and filter theme. A test should pin down the current order of calls. It should check that intermediate calls report only quality-up false and that the final call reports true and decrements the step. It should also check that withEffect produces false and then true exactly once.